Upgrade prices don't match what the player actually pays. Once any cost-reduction upgrade is owned, buying a taps-per-second or coins-per-click upgrade charges less than the price on the button. The affordable (green) highlight also turns on before the player really has the displayed amount, so the discount is effectively applied twice. The cost-reduction upgrade's own charge has the same problem. The price shown, the affordability check and the amount deducted should all be the same number. Separately, the coins-per-second readout ignores the coins-per-click bonus, so it understates earnings after that upgrade is bought.

In each branch of Upgrade's act, cost is recomputed after a purchase as (int)(costActual*Ad.costDiscount). That makes it the already-discounted price, and it is what the player sees. The purchase checks and the deductions then multiply cost by Ad.costDiscount a second time. With a 0.9 discount, the affordability test and the charge both use about 81% of the base price while the label shows 90%. The colour check that turns the price green uses the same doubled expression, so the highlight is wrong in the same way.

The simplest consistent fix is to treat cost as the single source of truth. I'll compare cost against ad.coins and subtract cost directly, in the purchase paths for types 0 and 1 and in the colour checks for types 0, 1 and 2. Because cost is an int, the (int) cast on the charge is no longer needed for those types. An alternative would be to store cost undiscounted and discount it everywhere it is used, but the existing comment says the price grows from costActual precisely so that discounts don't compound into it. Keeping cost as "what you pay" fits that design better.

Type 2, the cost-reduction upgrade, needs its own treatment. The comment says the discount is applied before charging, so the player pays a price that already includes this upgrade's reduction. The current code charges cost*Ad.costDiscount after updating the discount. Since cost already carries the old discount, that stacks it again. I'll charge (int)(costActual*Ad.costDiscount) using the freshly updated discount instead, which matches the comment's intent. The affordability check for type 2 compares the pre-purchase cost, which is at least the amount charged, so a player who passes the check can always pay. The charge may come out slightly below the shown price because of the new discount and truncation. That is the documented behaviour, not a mismatch I'm introducing. beenActivated still blocks repeat buys, and the colour check keeps its !beenActivated condition.

The coins-per-second display has a related gap. It multiplies presses per second by clickBonus, adds extraClicksPerSecond and applies the boost, but never factors in ad.coinRate. Buying the coins-per-click upgrade therefore doesn't show up in the readout. I'll multiply by coinRate before the boost and update the worked-example comment to mention coins per click. This assumes coinRate is a per-click multiplier starting at 1, which is not what the new assertion of 1 after one purchase suggests. That still needs a glance at Ad's initialisation.

For tests, the existing sequence already sets Ad.costDiscount to 0.9 and then buys ug[0] with 9 coins. I'll assert that coins end at exactly 0, which fails under the old double discount because too little was deducted. Then I'll buy ug[1] twice, checking coinRate after the first purchase and that the second purchase also leaves exactly 0. That covers the type 1 path and confirms the price rises correctly from costActual. Finally, a purchase of ug[6] with a known balance should leave a specific remainder. That pins the type 2 charge to costActual times the post-update discount rather than the stacked value.

One thing worth checking separately is how cost is initialised before the first purchase. If the constructor sets it without applying Ad.costDiscount, upgrades created after a discount is bought would show and charge the base price until their first purchase. That is a separate concern from this fix, and I'll look at it rather than assume either way.